UiHelpers offers no way for callers to draw the chip button or the logo-labelled text button from ChipButtonsKt. Call sites that have a ui.Modifier2, a composer and a changed mask cannot show these controls. The two are wanted on UiHelpers, taking the same kind of arguments as the existing AppLaunchDelegate.

UiHelpers already has AppLaunchDelegate. It takes a nullable ui.Modifier2, unwraps it to its real Modifier, falls back to Modifier.Companion when it is null, and forwards to AppLaunchPanel. I want two more methods of the same kind, ChipButton and TextActionButton, that forward to ChipButtonsKt. They use the same null fallback and pass through the onClick function, the label (a String for ChipButton, an app.network.LogoSpec for TextActionButton) and the composer. A Kotlin wrapper is the other option. I keep the static Java helper so callers stay the same as for AppLaunchDelegate. LogoSpec now lives in app.network, and the import elsewhere is being moved to match, so I need to reference that package here.

The main risk is the changed mask. The callers' bits do not match the parameter order of the Kotlin composables, and the argument order differs between the two helpers. So I keep only the force bit (changed & 1) and let each composable work out its own stability. A test should check that a null modifier falls back to Modifier.Companion. It should also check that each click runs onClick, and that TextActionButton shows a DrawableLogo, a TextLogo and, for a VectorLogo, its URL.